When several push notifications are showing, tapping an older one opens the app with the type and index of the most recent notification instead of its own. Each notification should open the content it was actually posted for, so users land on what they tapped.

In NoticeUtils the intent carries PUSH_INDEX (and the type) as extras, then goes to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Whichever notification is tapped, the latest type and index come through.

I will give each call its own request code, using (int) System.currentTimeMillis(), and keep FLAG_UPDATE_CURRENT. Something like a distinct data URI on the intent would also work, but changing the request code is the smallest change. The cast to int truncates, but values still differ between calls made less than about 49.7 days (2^32 milliseconds) apart. Two notifications built in the same millisecond would still collide. That case is rare, but a counter or the index would avoid it if it matters. A test should post two notifications with different extras, fire the first one's PendingIntent, and check that it delivers its own type and index.